The order details screen has no line telling the user how an order was paid. It shows status, order number, amount and hospital, but no payment method. The screen should show the payment method, for example "在线支付" for an online-paid order, so customers can confirm how they paid.

Right now the details view that opens from the orders list fills `tv_order_details_statue`, `tv_order_details_id`, `tv_order_details_actually_moeny` and `tv_order_details_hospitalname`. Nothing on it shows the payment method. I need a new TextView, `tv_order_details_payway`, in the details layout, and whatever binds the order to the view has to set its text from the order's payment field. The fixture order 102 is probably paid online, so I expect "在线支付" there. The exact mapping from the stored value to the label, and whether the order model already carries a pay-way field, still needs checking in the order parsing code.

For the test, I'm adding a check to the existing walkthrough of order 102 in OrdersTest, next to the other detail assertions. It asserts the exact text "在线支付", with no prefix. That is unlike the status and id lines, which carry labels like "订单状态：  ". So the binding should set the bare label and nothing else. Keeping the new check in the same flow means it runs on the same fixture data as the other details.